Each test class walks the view tree its own way to find a view by text or by hint, and the walks disagree. Some check visibility and some do not, and they search in different orders. The tests should share one way of finding views, so that a search for a field gives the same answer in every test.

In this test, `field` runs its own breadth-first walk from the decor view. It returns the first `EditText` whose hint matches, and it ignores visibility completely, so a hidden input with the same hint can be picked. It also turns the hint into a string with `String.valueOf`, which means a null hint becomes the text "null". `AuthTest`, `PaymentAppTest`, `AppStartTest` and `MemberTest` each carry a similar walker with small differences. I'm moving a single depth-first `find(View, Predicate<View>)` into `AppTest`, together with `text` and `hint` predicates. That `find` skips any subtree that is not VISIBLE.

`field` becomes a cast of `find(..., hint(hint))` and keeps the same `AssertionError("no field " + hint)` when nothing matches. The traversal order changes from breadth-first to depth-first, and hidden fields are no longer matched. If a screen has two visible inputs with the same hint, the one that wins could change, so the address tests need a look. I'd rather use one walker than keep local copies. A test should check that `field` returns the visible input and fails on a missing hint.